The parameterised station screen test only checks the playlist for stations whose track list is an expandable .pls playlist. For every other station it is skipped outright through an assumption, so nobody confirms that their list shows the station's own entries, or that no refresh action appears for them. I want one test that runs for every station. Expandable stations should keep their current checks, including refresh expanding the list again. Plain stations should be checked against their own data instead of being silently skipped.

Right now the test starts with `assumeTrue(expandable)`, so for non-expandable stations it ends before any assertion. For expandable stations it reads the first entry of the `<station>_track_files` string array, strips out the playlist name after `/lists/` and before `.pls`, and then checks three things. The adapter holds 2 items. Item 1's uri is the server's `/stream/<list>-2`. Its title is `<list> 2`. After that it clicks the toolbar's refresh item and waits for the action view to clear. The skipped stations are a gap in coverage, not something that is actually verified.

I'll drop the assumption and load the whole track-files array up front. I'll also look up the refresh `MenuItem` before branching, since both paths need it. For non-expandable stations I assert three things: the adapter count equals the number of files, item 1's uri equals `files[1]`, and the refresh item is null, because there is nothing to re-fetch. Then I return early. The expandable path stays the same except that it derives the list name from `files[0]`. An early return keeps the expandable flow readable. Splitting it into two tests would duplicate the setup and the resource lookup. The rename makes clear that the test now covers both kinds of station.

Checking `files[1]` assumes every plain station has at least two entries, which probably holds for the station data but is worth confirming. Asserting that refresh is null pins down that plain stations don't inflate that menu item. Once the assumption is gone, the `assumeTrue` import is unused and has to be removed.